The splash launch coroutine decides whether the user is logged in on its own, by checking that the session token has a value. That check can disagree with the login check other screens use. It also imports StringUtils from an old package. The splash screen should use the app's shared login check and the current utilities package.

Right now SplashLaunchCoroutine2 reads settings on Dispatchers.IO and, in the same block, computes isLoggedIn with StringUtils.hasValue on MKApp.instance!!.userSession.token. Other code, such as the push service and the privacy policy screen, now calls UserApi.isLoggedIn() as a static check. If splash keeps its own token test, a user could count as logged in at splash but not elsewhere, or the reverse. I'll swap the check for app.network.UserApi.isLoggedIn() inside the same withContext block so the settings-and-login pair is still built there. The !isLoggedIn branch stays as it is.

I'll also switch the StringUtils import to app.util.StringUtils, to match the other files. Whether the rest of the file still uses it needs a look. The caller in splashInit now calls .launch() on the coroutine object, so the entry point has to be a function with that name. A test should pin down that splash routes the same way UserApi.isLoggedIn() reports, in both the logged-in and logged-out cases.